The `timeParse` helper in `ResultActivity` gives the right "HH:MM:SS" output, but its local variables and Javadoc call the fields minute, second and millisecond when they are really hours, minutes and seconds. That misleads anyone reading or changing it. The names and the doc example should say what the values are, and behaviour should stay exactly the same.

`timeParse` takes a count of seconds. It divides by 3600 for the first field, takes the remainder over 3600 divided by 60 for the second, and uses modulo 60 for the third. Each field under 10 gets a leading "0", and the fields are joined with colons. So the three values are hours, minutes and seconds, yet the code names them `minute`, `second` and `millisecond`. The Javadoc example for 3725 repeats the same wrong names, even though it rightly gives "01:02:05". The arithmetic is fine; only the labels are off, and that invites someone to "fix" the math to suit the names.

I'll rename the locals to `hours`, `minutes` and `seconds` and update the Javadoc example to match. I won't touch the formatting logic, including the note that a first field of 100 or more is neither padded nor cut. This is a rename of locals only, so callers are unaffected and nothing else needs to change. A test should fix the current behaviour: 3725 gives "01:02:05", 0 gives "00:00:00", and 360000 gives "100:00:00".